The intro-version storage used by the history analytics intro is read and written through Java-style getter and setter methods. That looks out of place in Kotlin. The wanted outcome is for the last and shown versions to read as ordinary Kotlin properties, with callers updated and the intro's show and hide behaviour unchanged.

Today HistoryAnalyticsIntroInteractor calls getLastVersion, setShownVersion and getShownVersion on introVersionStorage. setShown copies the last version into the shown version. shouldShow returns true when the forced-intro feature flag is on or when the shown version differs from the last one. The storage is probably being reshaped so that lastVersion is a read-only property and shownVersion a mutable one. I am updating this interactor to property access and keeping the logic exactly as it is.

A Kotlin property also exposes JVM getters named getLastVersion and getShownVersion, so Java callers would hardly notice. Kotlin call sites, though, should use the property syntax. Any other users of the storage and its test doubles still need a look so they move over together. A test should pin down that shouldShow is true before setShown and false after it when the force flag is off, and stays true whenever the flag is on.